Many catch blocks across the app log exceptions through `ThrowableExtension.printStackTrace` from the desugar runtime package. This is an internal build-tool helper and not a normal dependency. It should not appear in app source. Exception logging should use the plain Java call, so the code builds and reads cleanly without it.

In `LiveRoomRequest`, the catch around the encrypted body parameters (`http_request_type`, `version`) imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calls its `printStackTrace`. The same helper appears, fully qualified, in catch blocks throughout the project: request classes, fragments, activities, `RsaSigner`, `ShortTimeoutHttpClient` and others. That package belongs to the build's desugaring step, not to the app. It is unclear why it sits in the source, and relying on it couples the code to tooling internals that may not be on the compile classpath.

The simplest fix is to call `exception.printStackTrace()` directly and drop the import. Output stays the same for practical purposes, and the desugarer can still handle suppressed exceptions at build time where needed. I am deliberately not introducing a logging wrapper or changing how errors are handled. Each catch keeps swallowing the exception exactly as before, so control flow is untouched. I still need to grep for any remaining references in the unlisted files, and a clean compile without the desugar runtime on the classpath is the real check.